The HTTP headers the app sends with every request carry the wrong values. "imsi" holds the SIM operator code, not the subscriber id. "versionCode" and "versionName" hold the Android SDK level and the OS release, not the app's own version. That makes the server unable to tell which build of the app a request comes from, and it sees no subscriber identity. The headers should carry the app's version code and version name and the real subscriber id. Where the system refuses access to device identifiers, the device must still be identified sensibly.

Today the application's onCreate reads the PackageInfo only for versionName, which it stores in appVersion. It then builds httpHeaders with "imsi" set to tm.getSimOperator(), "versionCode" set to Build.VERSION.SDK_INT and "versionName" set to Build.VERSION.RELEASE. The last of these duplicates what "deviceOsVersion" already sends. The "imei" header comes from a small deviceId helper. It tries tm.getDeviceId(), catches SecurityException, and falls back to Settings.Secure.ANDROID_ID.

I want the version headers to come from the same PackageInfo lookup. So I capture info.versionCode as a string next to appVersion and send both. For the subscriber id I need tm.getSubscriberId(). It is subject to the same SecurityException as getDeviceId(), so the helper's try/catch has to cover it too. Rather than add a second helper with its own catch, I fold the helper into onCreate and read imei and imsi together in one try block. The Android id fallback stays for "imei" only, because it identifies the device and not the SIM. "imsi" simply stays null when the system withholds it. If getDeviceId() throws, getSubscriberId() never runs, which is fine because it would be denied for the same reason. I leave a comment saying that the Android id stands in for the device on newer systems.

Edge cases follow from this. If the package lookup fails, versionCode stays null. That gets put into the HashMap, so whatever sends these headers probably needs a look for how it handles null values. The same goes for a null imsi, or a device with no SIM. A test should check that "versionCode" and "versionName" match the installed package, not the OS. It should check that "imsi" carries the subscriber id. It should also check that, with the identifier calls throwing SecurityException, "imei" falls back to ANDROID_ID and "imsi" is null.